The palette choice listener uses misleading names for what it holds. It stores a value called `screenWidth`, but the 720 threshold it checks is really the screen's shorter side in dp. Local names like `symbol`, `prefs`, `i` and `defaultPaletteName` describe the wrong things. The sibling listeners and callbacks have the same trouble: a `log2insize` argument, a raw resource id, and a `resetButton` parameter that is really the hex text field. I want names and comments that say what each value is, so the large-screen rule and the saved-preference logic read correctly. Behaviour must not change.

Today `PaletteChoiceListener` is built with a float it calls `screenWidth`. When the user picks a row other than the current `index`, it sets `largeScreen` on the panel if that value is at least 720. It then clears `cachedBitmap`, selects and invalidates the palette, writes column 0 of `PalettePanel.PALETTES[which]` under the "palette" key, and resets the hint text and swatch. The comment talks about widths, but `PaletteChooserClickListener` passes its `initialValue` through. That value came in as `log2insize`, which is also a poor fit. The float is the smaller screen dimension in dp, so `minSizeDp` is the honest name in both constructors.

Inside `onClick` the locals are confusing. The panel is held in a variable called `symbol`. The preferences editor is called `prefs`, which clashes with `palette.prefs`. The saved value is called `defaultPaletteName` even though it is the chosen name, not the default. I'll use `panel` (shadowing the field on purpose, read from `this.panel`), `editor` and `paletteName`. I'll also give the `Palette.defaultIndex` read a descriptive name. I'll leave that read in place rather than delete it, because touching the static could trigger class initialization and I don't want any behaviour shift in a rename-only change. The comparison stays `>= 720.0F`, so 719.5 is still not large. I'm only changing the comment's wording from width to shorter side.

The same cleanup spreads outward. In `GradientChoiceListener`, `prefs` becomes `editor` and `savePref` becomes `gradientEntry`. In `PanelClickListener`, `resetButton` becomes `hexText` and redundant casts go away. In the chooser, the literal array id becomes `R.array.palettes`, which needs the `R` import. `PaletteCallback` gets clearer parameter names and a fixed doc comment. Callers that build these listeners probably need only the renamed argument. A test should pin the unchanged behaviour: 720 sets `largeScreen` and 719.5 does not, the stored "palette" string equals `PALETTES[which][0]`, and choosing the current index writes nothing.